The standings updater is hard to read and maintain because its helpers and calls go by unclear short names. The two throttling windows are computed by calls whose names do not say how long they wait, so even the comment has to refer to them by those names. Logging goes through calls whose names do not reveal the log level, and the reactive results are read through a call whose meaning is unclear. I want the same behaviour expressed with descriptive, conventional names, so that the throttling rules, log severities and blocking reads are obvious at a glance. The same holds wherever these helpers are used.

Right now StandingsUpdater drops any task whose round is not -1. For a phase with a previous success in lastUpdated, it skips the task when it was queued before a threshold. The threshold is c_2.o(updateRequired) for the current phase and c_2.d(updateRequired) for other phases. Otherwise it marks the task as current, saves the phase, and fetches the saved phase's URL plus "/classificacao/". It then parses and syncs the data, and resyncs followed matches. Every failure is logged through b_2, and exceptions are caught so the worker loop keeps running. None of that logic is wrong. The trouble is that c_2.o, c_2.d, b_2.a, b_2.b and the trailing .a() on the API and tracker results say nothing about what they do.

I am giving each of these its real meaning. c_2.o adds one minute to a date and c_2.d adds five minutes, so they become DateUtils.plusOneMinute and DateUtils.plusFiveMinutes. The comment above the throttle check can then describe the windows in words instead of naming the helpers. The .a() on fetchKamp and syncFollowedMatches is the blocking read of a single result, so it becomes blockingGet(). The cast to GloboesporteKampSchema stays, and the null check on the returned Throwable stays. The logging calls map onto Timber.

The logging mapping needs care, because b_2.a is used two ways. With a message string, as in "Updating %s" and "[too soon]", it is a debug-level call, so it becomes Timber.d. With a Throwable, as in the sync error and the caught exception, it reports an error, so it becomes Timber.e. b_2.b is always an error-level call. That covers the "[rodada != -1]" rejection, the null-or-empty-URL case, the "Error while updating phase" branch and the interrupted-take message, and each becomes Timber.e. The point is to keep every severity exactly as it is now. I am not reconsidering whether, for example, dropping a round task really deserves error level.

I am not adding wrapper classes or leaving aliases around the old names. Half-renamed code would be worse than either state, and the rest of the project probably expects the conventional Timber and RxJava style anyway. Format strings with %s stay as they are. The string concatenations stay too, because Timber handles both.

The same helpers appear in other classes, so they need the same treatment. RoundUpdater has the identical throttle, logging and blockingGet pattern. There, the round equal to the phase's match count uses the one-minute window and other rounds use five minutes. TeamSaveCallback reads syncFollowedMatches the same way. CreateSimulatedKampTask implements the callback interface under an unclear name, and that becomes Callback with onSuccess. RealmPhaseRepository uses unclear Realm query calls, which become where, equalTo, findFirst and copyFromRealm. Anything else importing c_2, b_2 or a_2 still needs a look so the build compiles cleanly.

A test should pin the throttling boundaries. On the current phase, a task queued less than one minute after the last success is skipped, and one queued at or after that point proceeds. On a non-current phase the same holds at five minutes. It should also check that a task with round other than -1 never reaches setCurrent. A failed fetch, whether from an exception or from syncPhaseData returning false, must leave no new lastUpdated entry and must still clear the current task. Date arithmetic across a minute or hour rollover deserves a direct test on the DateUtils helpers as well.